Right now the rounded image view can only round all four corners by the same amount, or draw the image as an oval. Layouts often need a picture rounded on some corners and square on others, for example only the top corners of a card header, and today that is not possible without another view or a custom drawable. The view should accept a separate radius for each corner through a four-argument setCornerRadius, and both the clipping and the border should follow those radii. Calling the single-radius setCornerRadius should return all four corners to one shared radius.

At present the view stores one `cornerRadius` plus the `oval` flag. In `onDraw` it clips only when `oval` is set or `cornerRadius > 0`. It builds `clipPath` either as an oval or as a round rect with equal x and y radii from that one value. The border then uses `drawOval` or `drawRoundRect` with the radius reduced by half the stroke width, with `Math.max(0, ...)` keeping it from going negative. Nothing in this model can hold a radius per corner, so the feature needs new state.

I plan to keep an optional eight-value radii array next to `cornerRadius`, in the layout that `Path.addRoundRect(RectF, float[], Direction)` expects: x/y pairs running top-left, top-right, bottom-right, bottom-left. The public setter takes the order topLeft, topRight, bottomLeft, bottomRight, so it has to reorder bottomRight before bottomLeft when filling the array. A non-null array counts as needing a clip even when every value is zero. `oval` still wins over both radius modes. The single-radius setter clears the array and invalidates, so the two modes cannot both be active. For the border in per-corner mode, I reuse the path already built for the clip. Shrinking four radii by half the stroke would repeat the uniform logic four times, and the path is already there. I still need to check that the stroke lands where the uniform-radius border does.

Tests should cover three things. A setter argument must reach the right corner, especially the bottom pair. The single-radius setter must restore uniform rounding. Oval must keep taking precedence. I should also check whether XML attributes or any getter need to expose the per-corner values.